When a one-shot location fix arrives, the result callback does nothing visible in Java: its locationInfo method is native. The countdown should stop, the pending request should clear, the last-request time should be recorded, and the caller's continuation should run, so flows waiting on a location proceed.

Right now LocationInfoCallback.locationInfo is declared native, so the whole result path lives outside Java. The surrounding LocationUtils pieces (ResultHandler.handleResult, CountdownTimer.onFinish, requestLocation) are becoming plain Java. This callback has to match them. Otherwise the timeout timer keeps running, the stored callback lingers, and the one-minute reuse check in handleResult never sees a fresh lastRequestTime. I implement it in Java. It calls LocationUtils.stopCountdown, clears the stored callback via access$setCallback$p, and writes requestTime as the shared last request time. Then it invokes handler.callback if it is non-null. I also update the field comment to say requestTime becomes the last request time.

Edge cases: the callback may be null, so I guard the invoke. Neither exists nor tencentLocation changes what happens. A missed or failed fix still counts as a completed request, which matches "next runs when it is there, failed". I need to confirm that stopCountdown exists and that it cancels and clears the timer. It also seems worth checking whether the loading overlay should be hidden here, since nothing in this method hides it. A test should check that after locationInfo, the timer is stopped, the stored callback is null, lastRequestTime equals requestTime, and next runs exactly once.